Many of the HTTP response handlers in the app's activities and fragments declare the status-code parameter of onSuccess and onFailure as a bare `i`. That says nothing about what the value is, and it reads like a loop index. This is true of the recharge card screen's invite-check, card-info and order handlers, and of the same pattern elsewhere. The callbacks should name the parameter for what it holds, the HTTP status code, so that readers and later edits are not misled. Behaviour must stay exactly the same.

In this activity, inviteCheckHandler, cardInfoHandler and orderHandler are anonymous AsyncHttpResponseHandler subclasses. Each overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The int is the HTTP status code, but `i` hides that. The other parameters already have names that describe them, so `i` is the only unclear one. I will rename it to `statusCode` in every one of these overrides. The body of each handler stays the same: it closes progressDialog, parses bytes with JSONObject or Gson, and shows the "请求失败" toast on failure where the handler already did.

A parameter rename in an override does not change the signature that the library dispatches on. Only the types and their order matter, and those stay as they are. So there is no runtime effect. The one risk is that a handler body uses `i` as a local variable or a loop counter. The handlers here pass their parameters straight through, but I still need to look through the elided parts of the orderHandler body, since it is long, to check that no reference to the old name remains and that `statusCode` does not shadow anything. I could have left the name alone, or added a comment. But the rename is cheap, it clears the ambiguity at the point of use, and it lets the handlers read the code later without confusion.

The same rename goes into every other handler that has the same shape: NewComerCouponFragment, CommodityDetailNewActivity, MallHomeListFragment, PollMoneyActivity and ShoppingMallNewFragment. That keeps the naming consistent across the codebase. No new test is needed. A successful compile, with @Override still matching, is the real check, along with a manual run of the recharge flow to confirm no change in behaviour.